The profile tests (the ID card, editing the nickname, switching the organisation, and changing the avatar from the gallery or the camera) still open each screen directly, because the Me tab used to be left out of the build. The Me tab is in the build now, so these tests should start from the launcher and go through Home's Me tab the way a user does. They should also check what the user sees on the Me tab after each edit. The organisation switch should be shown to sign the user out, and sharing the card should be shown to open a chooser.

Each test in ProfileScreensTest opens its screen on its own today. openMyId goes through Host.openFrom with MyIdActivity.start2. The camera test builds a UserInfoBean by hand and starts UserInfoActivity.LAUNCHER. Sign-in goes through the SignedIn helper, and rows are read back with SignedIn.row or by reflection on AppTestRunner.backend().store(). The class comment says this was temporary until the Me tab was in the build. It is in the build now, so the shortcuts skip the navigation a user takes and the checks a user would make.

I'll add a small me() helper that calls Host.launch() and then clicks "我的", returning the Home activity. Each test then goes on by visible label: "我的证件" for the card, "编辑资料" for the edit screen, then "昵称", "个性签名", "机构" or "头像". I'm not keeping openFrom as a fallback, because getting real navigation into the tests is the whole point. Sign-in moves to Session.login() and Session.newUser(). Data checks use Backend.row("users", "userId", me). Backend.set handles the no-qualifications case, where the user's bankNo is changed to B002 before the Me tab opens. That removes the reflection, and the blob read goes directly through store().blob. The Backend.set helper now also accepts Booleans, and Session now also stores UPDATE_ORG_ENABLED. The "机构" row probably depends on that value, so it needs to be set for the organisation test.

Starting from Home changes where the edit flows end up. After the nickname is saved, the top activity should be the same Home instance, and Home's tv_name should read "小明". That shows the Me tab reloaded the profile, which is better than reopening the edit screen and reading tvNickName. I'll extend that test to save a signature as well and check the autograph field. In the organisation test, the old assertion that HomeActivity is on top becomes: the user_token in SpHelper is empty and LoginActivity is on top, which matches the "请重新登录" toast. In the gallery avatar test I'll wait for Home to be on top and for icon.jpg to exist before comparing bytes. Calling readBytes on a missing file would throw inside followUntil rather than just returning false. Then I'll check that Home's iv_avatar has a drawable, and open the card to confirm its placeholder is GONE. In the camera test the wait becomes "Home is on top" rather than userInfo.isFinishing. The result codes of 10010 on both the camera screen and the edit screen stay as the real check.

Teardown needs care. SignedIn.out() goes away in favour of Host.reset(). Sharing the card and taking a camera photo both go through FileProvider, which caches its roots in a static sCache map. Those roots point into this test's temporary directories, so a later test would get stale paths. I'll clear sCache by reflection in @After. Reflection is fragile but contained, and I'll note why in a comment.

For the share button, I'll add a check that the single outside intent is ACTION_CHOOSER, next to the existing "已保存到系统相册" toast. That pins down that sharing really leaves the app, not just that it saves.

The IdentityScreensTest moves the same way, to a me() helper, Session and Backend, but that is separate work. In this file, the tests should pin down real navigation from the launcher, the Me tab showing each change, the logout after an organisation switch, and clean FileProvider state between tests.